The general_keywords tModel key is written out as a raw string literal in several places, such as the default applied to keyedReferences without a tModelKey and the query support code. Copies can drift, especially between the v3 and v2 key forms. Every place should refer to one shared definition of these keys.

In RegistryFunction, the loop over keyedRefVector gives each KeyedReference whose tModelKey is null or blank the hardcoded string "uddi:uddi.org:categorization:general_keywords". QuerySupport has its own GENERAL_KEYWORDS constant holding the v2 uuid form, yet its comment says it covers both the v3 and v2 keys. Two literals for one tModel, in two forms, can easily be edited in one place and not the other. I am moving both into a shared TModelKeys class in jeus.uddi.judy.util. RegistryFunction will use GENERAL_KEYWORDS_TMODEL_KEY, and QuerySupport will point its own constant at GENERAL_KEYWORDS_FORMAT_KEY, so callers that use QuerySupport.GENERAL_KEYWORDS keep working.

The values must stay exactly the same, or stored data and query matching will break. A test should check that a blank or whitespace-only tModelKey still gets the v3 general_keywords key, and that general_keywords queries still match on keyName. Other hardcoded copies of these keys probably exist elsewhere and need a search.